The machine block's code is very hard to follow. The tile entity behind it goes by a one-letter class name, and its methods have names that say nothing, one of them with a character that looks Latin but is not. The container, the GUI and the modules use the same kind of names, and the GUI still points at a separate smeltery tile and container. Everything should use clear, descriptive names and work against one tile class. Behaviour and saved worlds must not change: same registry id, same rotations, same update-on-click.

The block class does three things with its tile. The constructor registers the block and the tile class `r`, both under the id "tinker", and must run only once. `func_149915_a` hands out a new `r`. On activation, if the tile is an `r`, the block calls `native_true()` every time, before it looks at the held item. A container holding lava, or `Items.field_151129_at`, returns true without opening the GUI. On placement the block maps the player's yaw to a quadrant with floor(yaw * 4 / 360 + 0.5) & 3 and calls `_fа` with 2, 5, 3 or 4. It only calls super when the placer is a player and the tile is an `r`. None of these names say what they do. The `_fа` one carries a non-Latin character, so a plain text search for it can miss.

The problem is naming, not logic. The cheapest fix would be a thin wrapper or alias over the old tile. That would leave two names for one thing, and the container and GUI would keep casting to whichever one they happened to import. Renaming the tile class and its methods in place is cleaner. The tile becomes GravitinkerTile, with `sendUpdate` and `setRotation`, and every caller moves with it. The block then reads as what it is: it syncs on click and sets the facing on placement.

The registry string must stay "tinker". Tile entities in existing worlds are looked up by that id, not by the Java class name, so only the class reference in `registerTileEntity` changes. The rotation mapping and its comment example also stay exact: yaw 90 gives quadrant 1, so rotation 5; yaw -90 gives floor(-0.5) = -1, which & 3 turns into 3, so rotation 4. `sendUpdate` must still run before the held-item checks, as `native_true` did. Placement must still call super only inside the player-and-tile guard.

Other code has to move together with this. TinkerContainer should be typed on the renamed tile, and its player set accessor should get a real name. The open and close pairing has to stay intact: the player is added in the constructor and removed in `func_75134_a`. The GUI drops the separate smeltery tile and container for the unified tile and TinkerContainer, and the mode enum and container methods get names that match. The module marker interface needs a readable name, and the module-type enum its users return needs one too. A GUI handler should build the container on the server and the screen on the client for this tile. Anything else that still casts to the old names probably needs a look before it will compile.

Tests should pin down three things. First, placing the block at yaw 0, 90, 180 and -90 gives rotations 2, 5, 3 and 4. Second, the tile is registered as "tinker", and a world saved before the change still loads it. Third, activating the block with a lava container returns true without opening the GUI, while the tile update still fires.